In the conversation list, loading more notices sometimes leaves the list in a wrong or inconsistent state. Newly appended items aren't reported to the list correctly. If a load-more request fails, the page counter and loading state stay advanced, so later loads skip a page or stall. Paging should stay correct on both success and failure.

When `loadingMore` is set, the success path appends `noticeList` to `notices` and then calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), notices.size())`. That start position is taken after the add, so it points past the new items. The count is the whole list size, not the number just appended. RecyclerView is told about a range that doesn't match what changed, which can break animations or cause inconsistency errors. I'll capture `notices.size()` before adding and notify from that index with `notices.size() - start`. When `noticeList` is null or empty, this correctly gives a count of zero.

The `onFailure` callback only shows a toast. It leaves `loadingMore` true and keeps `page` where the load-more listener probably bumped it, so the next attempt skips a page. On failure during load-more, I'll clear `loadingMore` and step `page` back by one. Whether the listener really increments `page` still needs a check. Tests should cover the inserted range after an append, a null or empty page, and page/flag rollback after a failed load-more.